On the warm-setting screen, after a new default or feed temperature is set successfully, switching away from the tab and back shows the temperature from when the screen opened, not the one just set. The feed-mode "high temperature" confirmation also goes by that old stored value, not by what is about to be sent. So raising feed temperature to 42℃ or above can skip the warning, and lowering it can trigger the warning wrongly. Both should follow the temperature actually set or sent.

Right now `warmTemp` and `feedWarmTemp` are read from prefs (`WARM_TEMP_F`, `WARM_FEED_TEMP_F`) once during setup. `selectMode` copies from those fields when the tab changes. The result handler for "1001" and "0801" only sets `success` when the stored pref equals `value`. It never updates the fields, so a tab switch brings back the old number. The feed-mode branch of the set button tests `feedWarmTemp >= 420`, the stale stored value. The value it sends is `currentTemp`. So the dialog guards the wrong number.

In the success branches I'll assign `value` to `warmTemp` and `feedWarmTemp`, keeping the fields in step with each confirmed set. Re-reading prefs in `selectMode` would be an option, but the fields are already the source there, and updating them on success is smaller. For the dialog I'll compare `currentTemp >= 420`. That means a value of exactly 420 still prompts, cancel still sends nothing, and confirm sends `currentTemp`. I'll update the setup comment to match. The fragment variant's "1001" check should also compare against `value` rather than `currentTemp`. The tests should pin down three things. After setting feed temperature to 40 (400), toggling tabs still shows "40". Stepping up to 45 brings up the feed tips dialog. Confirming it stores 450.